The preview-question detail screen (YxtwCkXqActivity) still uses request-signing, date and period helpers from scattered packages, under method names that differ from screen to screen. Sibling screens are moving to one shared set of these helpers, so this screen falls out of step and may stop compiling once the old copies are gone. It should use the shared helpers. The session header line must read exactly as it does now, and the full-size and thumbnail image URLs must point to the same server paths, so the teacher's view of a question does not change.

This screen imports RequestSigner from crypto and DateUtil2 and PeriodFormatter from util. It builds the header as the date, "第" plus zc plus "周 ", the weekday from DateUtil2.getWeekday, and PeriodFormatter.formatPeriods wrapped in "[" and "节]". For each image it builds two URLs from serviceUrl plus FileUrlUtil.buildUrl over "_data/mobile/yxtw/" + RequestSigner.encode(itemUuid) + "/" + itemCode. The full image adds "/" + name and the thumbnail adds "//small/" + name. The two lists are filled in the same loop, so thumbnail i opens image i.

The cause is duplication. Other screens pull RequestSigner from security or util, and they call the period formatter as formatPeriods, formatPeriod or format. The shared classes are now app.request.sign.RequestSigner, config.DateUtil2 and config.PeriodFormatter. I switch this file's imports to them and call PeriodFormatter.format, the name the other screens now use. For the uuid path segment I call RequestSigner.md5SlashPath, as QjxqActivity now does where it used encode. The screens that used sign now call buildShardedPath. Whether those two methods yield the same segment still needs a look; I only need the one that matches what encode produced here. I avoid keeping a local wrapper or the old package, because that would leave the split in place.

The risk is that something changes without a visible failure. If md5SlashPath does not return exactly what encode returned, including its slashes and any leading or trailing separators, images will quietly fail to load. The code already joins that segment to itemCode with "/" and relies on "//small/" for thumbnails, so I keep those joins untouched and check how the new method treats separators. Likewise, PeriodFormatter.format must render jc the way formatPeriods did, or the "[…节]" text changes. getWeekday comes from the same class under a new package, but I will confirm its output is the same.

A test should pin both outputs for a fixed uuid, code and name: the full and thumbnail URL strings, with their alignment by index. It should also fix the header text for a few jc values, including a single period and a range. Other callers of the old packages still need a search before those packages are deleted.